On the loans tab and on the home tab, a pull-to-refresh whose request fails leaves the spinner turning forever. When the product list request fails, the list can also drift: a failed refresh or a failed "load more" should neither clear the rows already shown nor skip a page. After any failed request the spinner should stop, the current rows should stay, and scrolling to the bottom again should ask for the same next page. A user on a poor connection otherwise sees a hung screen or missing products. This needs a test that covers it.

Right now the test file pulls to refresh by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh()` directly. That never turns the spinner on, so no test can check that a spinner is stopped. The fragments' `onFail` handlers for the refresh-time `getab` call, and for `getProductList` in `CenterBlistFragment.updateList`, are empty. A failure therefore leaves `sw_ref` refreshing, both in `CenterBlistFragment` and in `HomeBFragment`. The fix goes into those handlers, but this file has to prove the fix works.

I am moving the reflection into a shared `refresh(SwipeRefreshLayout)` helper on `ServerCase`. It calls `setRefreshing(true)` before it invokes the listener, which matches what a real pull does. Other fragment tests can reuse it, and this file drops its `java.lang.reflect.Field` import. The existing paging test switches to the helper, and its behaviour stays the same.

The new test opens the loans tab with ten products and a `dataCount` of 15. It finds the home fragment's `swf_home` through the first child of `fl_main_container`, and it also finds `swf_center`. First, `getab` gets no reply and both layouts are refreshed, so both spinners must stop. Next, `getab` answers with ab 0 and `getProductList` gets no reply. Because `dataList` is already set, the refresh goes to `updateList`, that request fails, and the loans spinner must stop. A scroll to position 11 then fires a load-more request that also fails, which brings the `getProductList` count to exactly 3. After the reply is restored, I scroll away and back to trigger the next load. The adapter should then hold 13 items, meaning the ten earlier rows survived and one new product was appended. The last request must ask for `pageNum` 2, which shows that a failed load does not move the page forward.

The sleep and idle before the scroll give the failed request time to finish, so the retry is not swallowed as a duplicate. The fragment also drops any in-flight `listSubscriber` before it starts a new request. The counting therefore relies on each failure finishing before the next request begins.